The list-row item class is hard to read and easy to misuse. Its public field holding a row's service type is just called `obj`. Its constructors take a generic `no` that actually sets the row's mode. Many of its pass-through overrides use placeholder parameter names such as `str`, `str1` and `parm`. Some names are actively wrong: the map action's arguments are called code, apps and lat. I want names that say what each value is, with no change in behaviour, so that callers stop passing arguments in the wrong order.

This class is the item behind each list row. It has several constructors: one for a call-log entry, one for a service, and one for an `EntityCodeData` base. Most of the rest of the class is overrides that forward straight to a `SuperShareActivity` held in `share`. The forwarding is fine. The names are the problem. The service constructor stores its `ServiceType` in a public field named `obj`, which tells a reader nothing. The call-log and base constructors take an int named `no`, but it is assigned straight to `now_mode`, so it is a mode and not a number.

The delegating overrides are worse. `callActionMap` takes code, apps and lat, and `callActionTelephone(String, String)` takes number and message. `callActionEmail` takes address, title, mailtext and type, and `callActionText` takes number, name and subject. Those names probably do not describe what the shared implementation expects, and anyone reading this class would trust them. `getServicesURL`, `getSearchURL`, their hash variants and the `getRLink*` family all take `str` or `str`/`str2`. `getBunnerURL` takes `parm`.

I'll rename each parameter to match the meaning the shared implementation gives it. The map action gets label, latitude and longitude. The telephone action gets title and number. Email gets address, cc, subject and body, and text gets title, text and image. The message boxes get title, message, subTitle, subMessage and iconURL. The URL helpers get code. The rlink helpers get rlink, server, and query plus rlink. `getBunnerURL` gets prev, and `setHeaderFlagImg` gets server. I should check these against the declarations on the interface and in `SuperShareActivity` before settling each one, so I copy the real meaning and don't invent a new one. Only parameter names change, and each override still passes its arguments to `share` in the same order, so behaviour does not change.

Renaming `obj` to `serviceType` is the one change that crosses files, because it is a public field. The click handler in `ListMenu` passes `item.obj` into `serviceActionV2`, and it has to become `item.serviceType` in the same change or the build breaks. I should search the rest of the project for other reads of `.obj` on this type before I finish. I could keep `obj` as a deprecated alias, but two fields holding the same value invite drift, and the callers are few enough to update directly.

While I'm in `ListMenu`, its click guard compares `resource_type.toInteger()` with a literal 0. It should compare with `Const.ResourceType.notfound.value()`, the same named constant the adapter already uses to mark rows as not found. That means the guard and the adapter name their condition with one constant. I'll also drop the redundant `ImageView` casts in `resultGood` and `resultBad`. In `IconTextArrayAdapter.getView`, the local holding one row is named `items`, which shadows the adapter's `items` list. Renaming it to `item` removes that confusion. In this class I'm adding only a blank line after `this.base = base`, and no logic changes.

Since none of this changes behaviour, a test should show that nothing moved. A row built with the service constructor should expose the same `ServiceType` through `serviceType` that it was given. `now_mode` should equal the mode passed to the call-log and base constructors, while service rows keep `MODE_LIST`. Tapping a service row whose `resource_type` is not `notfound` should still reach `serviceActionV2` with that row's service type. The forwarding overrides should pass their arguments to `share` in the same order as before.